In the time-option grid adapter, the variable holding the start hour of a course's two-hour slot is named `startMin`. The name suggests minutes and misleads anyone reading the half-cell placement logic. It should be renamed to reflect that it holds an hour, with no change in behavior.

For a course, the adapter computes the slot index as (getStartHourInt() - 8) / 2. It looks that index up in timeInfo and stores the resulting hour in a local called startMin, which defaults to 0 when the key is missing. It then builds half-height layout params, and pushes the cell down by textViewWidth / 2 when the course's start hour is greater than that value. The comments already say "start hour of the two-hour slot", so the only problem is the name. It implies minutes, which invites someone to compare it against a minute field or convert it wrongly.

I'll rename it to slotStartHour in its declaration, its assignment and the comparison, and leave the logic untouched. That includes the 0 fallback when timeInfo lacks the key, which still makes any positive start hour shift down. This is a pure rename, so no new test is needed. Existing layout behavior should stay identical.